In the upload and sync tasks, the HTTP callbacks name their headers parameter `httpResponse`, even though its type is `okhttp3.Headers`. The name suggests a full response object. A reader can then assume the value carries a status or body, or misread what the Mobclick error reports append after "headers:". The parameter should be named for what it holds, the same way in every callback of the maintenance upload task and its sibling tasks. Behaviour, logging and reporting stay exactly as they are.

In the maintenance record upload, the `Callback` passed to `HttpClient.postFormCatching("api/du/record", ...)` receives an `okhttp3.Headers` under the name `httpResponse`. On success and on failure, that value goes to `KeepWatchLogFormatter.buildSuccessLog` and `buildFailureLogWithParams`. When `ex == null`, it is also appended to the Mobclick report through `toString()`. The name probably dates from an earlier callback shape that handed over a response object. Now it only hides the real type, and a later maintainer could reach for response methods that `Headers` does not have.

The fix is a plain rename to `headers`, applied in this task and in the sibling tasks that share the pattern: `MalfunctionConfirmTask`, `BindEquipmentTask`, `UploadKeepWatchTask` and `UpdateMissionStatusTask`. Leaving some callbacks on the old name would bring back the inconsistency I want gone. I'm not touching the `Callback` interface or the formatter signatures. These are anonymous overrides, so the parameter name is local to each one, and renaming it there is enough. A wider refactor, such as passing a richer response type, would change behaviour and isn't asked for.

Every use inside each method body has to be renamed, not only the signature. That includes the string concatenation in the `ex == null` report branch and the `",headers:" +` concatenation in the keep-watch task. If I miss one, the code won't compile, so the compiler catches any leftover. Nothing observable should differ. A test could check that the log and report strings stay identical for a given status code, params and headers. That mostly confirms the rename is behaviour-neutral.